When a report is suspended or unsuspended, the exams that share that report should move to the matching suspended state. Today the update can target the wrong report, so the linked exams keep a stale status. They should follow the report actually being changed.

In classReferto, the branch that calls myRef.setSospeso(sospeso) then calls classAggiornaEsame.updateStatoEsamiStessoReferto with "S+" when sospeso equals "S" (ignoring case) and "S-" otherwise. Both calls pass this.iden rather than the identifier of myRef, the report whose suspension flag was just set. If this.iden is not the same as myRef.iden in this path (probably it is unset or belongs to another record), the exam update is keyed to the wrong report. The real report's exams are left unchanged, or another report's exams get changed.

The fix is to pass myRef.iden in both branches, so the exam update follows the same object as setSospeso. The error check on controllo.bolError, which throws RaltavikUtilException, stays as it is. A test should suspend and then unsuspend a report with several exams when the current instance's iden differs from myRef's. It should confirm that only that report's exams move to S+ and then back to S-.